The Parcelable creator for CommonItemData wraps the nullable ContentVo argument in an explicit cast that adds nothing: the ternary already yields ContentVo or null. It is noise and hides the real logic. Drop the redundant cast without changing how parcels are read.

In createFromParcel, the constructor gets an int, then a ContentVo, then a double. The ContentVo comes from reading an int flag: if it is 0 the argument is null, otherwise it comes from ContentVo.CREATOR.createFromParcel(parcel). That whole conditional is cast to ContentVo, but the branches are already null and a ContentVo, so the expression's type is ContentVo anyway. The cast only adds parentheses and clutter. The same kind of cleanup fits the similar casts elsewhere: the fixed-height builder in NCPanelWebActivity and the CollectionsKt.first results in HomeTabEnum.

Evaluation order matters and does not change. Java evaluates arguments left to right, so the first readInt, the flag readInt, the optional nested parcel read and readDouble keep their order. A round-trip test should write an instance with and without a ContentVo, read it back, and check that all three fields match.